In the mob shop menu, clicks that match no purchase branch are left uncancelled, so items can be moved into or out of the menu. A click on a matching item in the player's own inventory can probably trigger a purchase. Purchases should happen only from the shop window, and the menu's contents should stay fixed.

Today onInventoryClick filters by the menu title, then runs navigation and purchase chains keyed on the clicked item. Only a matched branch cancels the event. The player's own inventory belongs to the same view, so a TNT stack there probably matches the primed TNT branch and buys one. An empty or unmatched menu slot stays uncancelled, and so does a shift click that pushes an item up into the menu. I will compare getRawSlot against inv.getSize(). A click on the menu's slots, or any shift click, is cancelled up front. A click whose raw slot is in the player's area then returns before any purchase logic. I won't simply cancel every click, because players should still be able to rearrange their own items while the shop is open. The onInventoryClick Javadoc needs to describe this new behaviour.

The existing boss test, renamed to say purchases come only from the window, should pin this down. It gives the player TNT and COAL. It checks that plain clicks on raw slots 63 and 64 are not cancelled, and that a shift click on 63 is cancelled. It also checks that a click on menu slot 34 is cancelled.